The payment result screen no longer matches the reworked shared activity base class. The base class now builds views in one setup hook, exposes its toolbar title as a different view, and sets titles through a new setter, so this screen's old overrides and calls no longer line up. The type-specific titles for a paid order, a recharge or an offline payment should appear in the toolbar. The "sent successfully" toast should be tied to the refund result callback rather than the pay result callback.

Today the screen does its setup in initData, colours toolbarTitle and calls setToolbarTitle for the default "complete" title. It then picks a title by pageType with the plain setTitle. setTitle probably changes only the window title and not the custom toolbar text, so those per-type titles likely never show. Other screens moving to the same base class now override initView and call setTitleText. I follow that pattern and route every title through setTitleText. The per-type title then replaces the default whenever pageType matches one of the three cases. An unknown or missing pageType keeps "complete", and the order-list button stays hidden only for recharge.

The view interface has showPayResult and showRefundResult. At present the fixed send_msg_success toast, plus whatever follows it, sits in showPayResult, and showRefundResult is empty. I am swapping the two bodies so the toast and the follow-up belong to the refund callback and the pay callback does nothing. This is only correct if the presenter really calls showRefundResult after that request. I still need to check this in OrderPaymentPresenter before relying on it. The message argument stays ignored either way.

Other activities on the base class are changing the same way: initView, loadData, setTitleText and dismissLoading. So the rest of this file should be checked for any leftover old calls such as hideLoading or initViews. A test should open the screen with each of the three page types and with none. It should check the toolbar text and the order-list button's visibility, and check that the refund callback, not the pay callback, shows the toast.